When I pick a date with the date picker on the edit-income screen, it is saved unpadded, so the 5th of March becomes "5-3-2026". Dates loaded into the screen are dd-MM-yyyy. Picked dates should use the same zero-padded format so stored dates stay consistent.

Right now the onDateSet callback in UpdateSelectedIncomeActivity builds the text by joining dayOfMonth, monthOfYear + 1 and year with hyphens. Single-digit days and months therefore come out without a leading zero. The comment even admits that this differs from init's dd-MM-yyyy text. That text goes into tvUpdateExpenseDate and is probably what gets written back to the record. The same income can then be stored as "20-7-2026" or "20-07-2026" depending on how the date was chosen, which is likely to break anything that matches or parses dates by month.

I'll format with String.format using "%02d-%02d-%d" and Locale.US, so the digits stay ASCII whatever the device locale is. I'm not reusing a SimpleDateFormat plus Calendar round trip, because three ints are simpler. The matching callbacks in the add and update expense and income screens need the same fix. A test should pick a date like the 20th of July and assert the stored income date reads "20-07-2026".